The static bitmap in CheckersBoard that holds the skin scaled to marker size is named `kingBitmap`. It is never used to draw kings. It draws the toolbar buttons, the difficulty markers and the turn/result indicator. The misleading name confuses anyone reading the rendering code, so it should be renamed to reflect what it is.

GameView builds two scaled copies of the skin. `pieceBitmap` is scaled by `cell / 64`, and the other is scaled by `marker / 64` and stored as `kingBitmap`. Every use I can find pairs `kingBitmap` with `markerSize`. These are the tinted help/undo/editor buttons in Game's handler, the per-difficulty "h"/"r" markers for both players in CheckersBoard, and the turn and win indicators that draw sprite columns 2, 3, 6 or 7. Nothing about it is king-specific. The name probably just misleads readers into thinking kings are rendered at a different scale.

I'll rename it to `markerBitmap`, matching `markerSize`. I won't fold it into `pieceBitmap`, because the two really are different scales. This is a pure rename with no change in behavior. It has to be done everywhere at once: the field declaration, the assignment in GameView, the three setTintedButton calls in Game, and the drawSprite calls in CheckersBoard. I still need to search the rest of the project for any other `kingBitmap` references. A successful compile plus an unchanged visual check of the buttons and markers is the real test.